The page indicator's dot class has a getter named as if it returns a page count, but it actually holds each dot's own position. The selection logic and the effect animations read it under that misleading name. The accessors should be renamed to say what they hold, with no change in behaviour.

In IndicatorContainer.selectChild, the early return compares selectedChild.getPageCount() with pageIndex, and oldPage is taken from the same getter. That value is set by layoutDots and is the dot's position, not a count. The fade, capture, slide and random-slide effects also use it as a per-dot stagger. The field named currentPage holds the other value. I am making this a pure rename. The position becomes dotIndex with getDotIndex/setDotIndex, and the old currentPage becomes pageCount. I am renaming rather than changing what the values mean, because every consumer already relies on the values as they are.

Here I only swap to getDotIndex in the two places. A null selectedChild still gives oldPage -1. The pop and scroll effects need remapping so that each variable keeps its old value. layoutDots and any other callers of the old setters still need a look. Otherwise setPageCount would quietly store into the wrong field. A test should check that reselecting the same selected dot does nothing, that onPageLeave receives the previous dot's position, and that the animation delays stay the same.